Editing simulation parameters is unreliable in three ways. Typing a number too large for an int into a parameter field can crash the screen instead of being handled. After scrolling, a recycled row's slider can still react to listeners from the parameter it showed earlier, so one drag can affect more than one parameter. And when a drag ends, the "has the value changed?" check compares against a stale snapshot of the parameter, so executions and click tracking can fire or be skipped wrongly. Entered values should never crash the screen, and each slider should act only on its own, current parameter.

In the adapter's text-entry path, the else branch calls updateDisplayParameter and then executeSimulation(Integer.parseInt(textValue), ...). Anything outside the int range, or text that does not parse as an integer, throws NumberFormatException there. I don't want to reject the input outright. I'll parse with Long.parseLong, fall back to simulatorParameter.getValue() when parsing fails, and clamp the result to the int range before passing it on. A small private helper keeps that logic out of the long listener body. Strings too long even for a long also hit the fallback. Empty text, a lone minus sign and similar inputs probably depend on whatever checks run before this branch, and those still need a look. updateDisplayParameter still receives the raw textValue, so I should check that it copes with the same inputs.

The bind method sets the range, step and value on rangeBar and then adds listeners. Because the Slider belongs to a recycled view holder, every bind adds more change and touch listeners on top of the old ones. Those old listeners still close over the earlier position and parameter. Calling clearOnChangeListeners and clearOnSliderTouchListeners before configuring the slider fixes this. It also stops the setValueFrom, setValueTo and setValue calls during bind from firing stale callbacks, which is why the clearing has to come before them.

When a drag stops, the handler compares the slider value against the captured simulatorParameter.getValue(). That object was chosen at bind time, and the value that counts is the one findSimulatorParameterWithMaxParamValue(simExecutionParameters.get(name), name, withDefaultValue) returns. withDefaultValue is set to false just before the comparison. Looking the parameter up again at comparison time, with the same helper the rest of the adapter uses, keeps the check in line with the current state. I'll keep the (int) cast on the slider value, since the step size of 1 keeps values whole.

Tests should cover a few things. A value above Integer.MAX_VALUE should run with the int maximum, and a very negative value with the minimum. Unparseable text should run with the parameter's current value. Binding the same holder twice should leave exactly one change listener and one touch listener active. Releasing the slider at the value the lookup currently reports should trigger neither execution nor tracking, while a different value should trigger both.